The property-change event params classes and a few related types (stream entries, server details, the session status filter) do their null-parameter checks and field comparisons through short helpers with unclear names: `Intrinsics.f` and `Intrinsics.a` here, `eu3.f`, `eu3.a` and `eu3.c` elsewhere. A reader cannot tell what each call does without tracing it. Across the codebase, these checks should use the standard, self-describing Kotlin runtime helpers. Constructors, `equals` and the serializer's encode/decode should behave exactly as they do now. The code should become readable and consistent, so that later changes to these classes are easier to review.

`UnifiedPlanVideoPropertyChangeEventParams` has three places that call these helpers. The constructor calls `Intrinsics.f` on `mId` and `userMediaServer`, passing each parameter's name, and leaves `feedMId` unchecked. `equals` compares `mId`, `feedMId` and `userMediaServer` with `Intrinsics.a`. The nested serializer's decode method `b` and encode method `c` call `Intrinsics.f` on the decoder, the encoder and the value. The file has no import for `Intrinsics`, so it probably resolves to some same-package class whose single-letter methods tell a reader nothing. Sibling classes use `eu3` for the same roles, which makes the inconsistency worse.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and use its named methods. `checkNotNullParameter` replaces the parameter checks, and `areEqual` replaces the comparisons. I prefer this over wrapping the helpers in a local utility with better names. The Kotlin runtime methods are the ones these checks are meant to express, and reviewers already know them. The serializer code already depends on kotlinx.serialization, so the Kotlin runtime should already be on the classpath.

I need to keep the argument strings exactly as they are ("mId", "userMediaServer", "decoder", "encoder", "value"), because they end up in the failure message. `areEqual` must stay null-tolerant, since `feedMId` can be null and `equals` compares it directly. I must not add a check on `feedMId` along the way. I also need to look at whether a same-package `Intrinsics` class still exists. The explicit single-type import would shadow it in this file, so any other file that still relies on it needs the same conversion. The audio params, `Stream`, `ServerDetails` and `SessionStatusFilter` get the matching treatment, with `eu3.c` becoming `checkNotNull`. Those files need their own import added too.

Tests should cover the following:
- Constructing with a null `mId` or `userMediaServer` fails, and the failure names that parameter.
- A null `feedMId` is accepted, and two instances that both have a null `feedMId` compare equal.
- Instances that differ in any one string field compare unequal.
- An encode/decode round trip through the companion serializer reproduces an equal object.